The theme color picker dialog feeds its adapter through calls named I0 and M0, which say nothing about what they do. Readers cannot tell that one supplies the theme list and the other handles taps. The calls should read clearly so the picker stays easy to follow and maintain.

The color scheme dialog builds a ThemeColorAdapter, passes it themeList through I0, and registers a click handler through M0. The handler looks up themeList[position], reports it to the listener and dismisses the dialog. The names I0 and M0 are unclear, and a reader has to check the adapter's base class to learn that the first sets the backing list and the second sets the item click callback. I am calling them setList and setOnItemClickListener, the names these operations plausibly have on the base adapter. The names must really exist there (or be added as named members), and every other caller of I0 and M0 in the project needs the same update, or the build breaks.

Nothing in the behaviour changes. The grid still uses 4 columns, and the comment's assumption still holds: the adapter must hold the same list, in the same order, that the click handler indexes, so position maps straight to the chosen theme. A test should open the dialog, tap one cell, and confirm the listener receives the matching entry of themeList and the dialog closes.